The promotion assignment that the promotion calculation queues has fields and setters with names that have nothing to do with promotions: "origin", "stops", "distance", "score", "weight", "title", "capacity", "index" and "count". Reading the calculation means mentally translating each one, for example that "weight" is the range amount and "title" is the promotion code. This makes the matching, replacement and redemption logic hard to follow and easy to get wrong. The assignment's data should be named for what it holds, and calculation results must stay exactly as they are today.

PromotionCalculation builds a PromotionAssignment for each qualifying record. It stores the record as origin and the net amount as distance. The reward margin goes into score and a copy of allProducts into stops. The record's note goes into title, the amount limit into capacity, parentId into index, discountCode into count, and the range value into weight. Later code matches a promotion key against title, but a null key never matches. It replaces an assignment only when the plan amount is below weight, rewriting stops and weight. The final loop divides distance and score by weight to get recCount and recQty. It then calls assignPromotion with index, count, recCount, capacity, origin and stops.

The logic itself looks sound. The problem is the vocabulary. None of these names say what the value is, so every read needs a lookup. Why the names are like this is unclear, and it does not matter here. I will rename the fields and setters of PromotionAssignment to promotion, netAmount, rewardMargin, products, promotionCode, amountLimit, parentId, discountCode and rangeAmount. I will update every use in the calculation to match. The fields stay public and are read directly throughout the calculation. I am renaming them and their setters together rather than adding getters or explanatory comments. Comments would leave the misleading names in place, and new accessors would change the class's shape for no gain. The class doc and the setProducts comment need the new names too. setProducts still stores the caller's reference, so the copy of allProducts at the call site stays. allProducts is static and cleared on the next call.

The risk is a transposed mapping, so I will check each one. weight must become rangeAmount everywhere: in the "amount <" comparison, in its reassignment from plan.promotionAmount, in the "> 0" guard, and as the divisor for both counts. distance maps to netAmount as the dividend of recCount, and score maps to rewardMargin for recQty. The assignPromotion arguments must keep their order: parentId, discountCode, recCount, amountLimit, promotion, products. The int and double types stay per field: amountLimit, parentId and discountCode are int, while rangeAmount, netAmount and rewardMargin are double.

Other code in the project may read or set these public fields or call the old setters. Those uses still need a look, because any remaining reference to title, weight, stops and so on will fail to compile. That at least makes them easy to find. I will search for the old setter names as well as the field names.

A test should pin down behaviour across the rename. With a net amount of 750 and a range amount of 200, recCount is 3. Truncation toward zero must hold for the reward margin count too. A null promotion key must match no assignment, and a key equal to the record's note must match. An assignment must be replaced only when the plan amount is strictly below its range amount, and then its products and range amount must update. An assignment with a range amount of zero must be skipped. Its products list must not change when allProducts is cleared afterwards.